The uploader reports success even when the Qiniu upload itself fails. Any completion is treated as finished and the file-info step runs on a file that never arrived. A resumed upload can also end up with a different file key than the one it started with. When polling for the conversion result hits a network error, the user gets no failure message and the uploader stays stuck as working. A failed upload or conversion should be reported as a failure, and a resumed upload should keep using the same key.

Right now the UpCompletionHandler's complete() never looks at ResponseInfo. A failed upload still writes STATUS_UPLOAD_FINISH to the cache and sends message 5, and the flow moves on. I'll make complete() return early with sendFailedHandler when info is null, or when it is neither OK nor status 614. I keep 614 as a success because it means the file is already stored under that key, and that can happen on a retry. Only real successes then mark the cache finished.

The key problem sits in generaKey(). It reads FILEKEY_CACHE_KEY and, if that is empty, makes "fileName_" plus the current time, but it never writes that value back. Every new attempt therefore gets a fresh key, and a resumed upload can't match the earlier one. I'll store the new key in the cache. The early-return branch, taken when the status is already STATUS_UPLOAD_FINISH, calls uploadFileInfo() without ever running generaKey(), so fileKey may be unset there. It needs a generaKey() call first, and with the key now cached it will be the same key that was uploaded.

In the polling request, onError is empty. A network error stops the polling and leaves isWorking true. It will call sendFailedHandler with a conversion-failure message. The normal repost every 5000 ms stays as it is. Tests should check these points:
- A non-OK status other than 614 sends a failure and does not set the finish status.
- A 614 continues to the file-info step.
- The key survives a restart.
- A polling error reports failure.